The row settings in the chart's property editor use the wrong unit. The row minimum height and the row margin are stored and shown as if they were 1/100 mm, so the minimum height appears as 500 where users expect millimetres. Its slider cannot open on a sensible value, and a height chosen with it does not give rows that height. Both properties should be entered and shown in mm, with 5 mm as the default minimum row height. Separately, the date format string, the doc path and the "show matching properties on preview actions" option are lost when the editor applies its changes with OK.

At present `diagramRowMinimumHeight` defaults to 500 and `setDiagramRowMinimumHeight` casts the double straight to int for `aM.setRowMinimalHeight`. `setDiagramRowMargin` does the same with `aM.setRowMargin`. `applyNodeDesigns` also takes `(int) diagramRowMinimumHeight` as the row height for the design levels. So the property's value is the Gantt graph's internal unit, 1/100 mm, and that is what the property editor gets. The editor's slider for this property probably works in mm, which is why it cannot open on 500 and why a value picked on it does not produce rows of that size.

I want the bean properties to be in mm and the conversion to happen only where values reach the graph. That means the default becomes 5, and both setters, plus `applyNodeDesigns`, pass `Math.round(value * 100)` to the graph. The alternative is to keep 1/100 mm in the property and teach the editor to divide by 100. That would spread the unit knowledge into the editor and into any generated settings code, and the value people read would still be in an odd unit. Keeping the graph in 1/100 mm and converting at the boundary is the smaller change and keeps the graph's arithmetic unchanged. The javadoc of both setters should say mm and mention that the graph counts in 1/100 mm.

I round instead of truncating, because values such as 0.29 times 100 land just below the integer in floating point, and a plain cast would lose a hundredth. The margin default of 0 still maps to 0. Anything that already stores these properties in 1/100 mm would now be read as mm and come out a hundred times too large. I still need to check saved settings and generated code for stored values, but I am not adding a migration as part of this. `reapplyNodeDesigns` is still called from the height setter, so design levels pick up the converted height.

The other problem is in the two places that copy settings from another chart. One copies from `gantt` inside a conditional block, the other from `source` just before `table.deepCopyContents` is reset. Both already transfer `isSaveAppDataEntities` and `isSaveCodeAsApplicationWithMainMethod` from the other persistence manager. They do not transfer the date format string, the doc path or the show-matching-properties-on-preview-actions flag. When the editor applies its working copy on OK, those three values are dropped. I add the same getter-to-setter lines next to the existing ones in both places, so the two copy paths stay in step.

There is probably other state on the persistence manager that also goes uncopied. I limit this to the three properties the editor exposes. I do not want to turn the copy into a blanket clone whose side effects I have not checked.

For tests, the existing round-trip test through the property editor should also set `setDateFormatString("yyyy-MM-dd")`, a doc path such as the temp directory, and `setShowMatchingPropertiesOnPreviewActions(true)`, press OK, reopen, and assert all three survive. A second test should open the Diagram tab, start editing the DiagramRowMinimumHeight cell, and assert the slider opens at 50, which fits the new default of 5 mm. It should then set the slider to 80, press OK, and check that the row holding the "Design" node has a height of 800 in the graph's row axis. That pins down both the mm unit and the ×100 conversion end to end.